The recycler row binding declares its header as HeaderView and its footer as FooterView. The layouts that use it, such as the AQI panel, inflate an action bar and a gradient background there. The binding's field types need to match the views actually inflated, so subclasses and screens like the AQI detail page compile and can use the real header and footer without casting.

Right now RecyclerRowBinding exposes headerView as app.ui.model.HeaderView and footerView as app.ui.model.FooterView, and its constructor takes those types. Subclasses such as AqiPanelBinding2 cast bindings[3] to an action bar and bindings[2] to a gradient view, and AqiDetailActivity keeps its own action bar reference. So the abstract base disagrees with what the concrete bindings pass in. The project is consolidating on a shared app.common.model.ActionBarView and a vertical-gradient app.drarilin.model.GradientView, so I am retyping the fields and constructor parameters to those two. The field names headerView, listView and footerView stay the same, so callers that reference the fields by name keep working.

I could widen the fields to View instead. That would throw away the typed access the activity needs, for example to the action bar or to setGradientColors on the footer. Every subclass constructor casting into this one has to cast to the new types. The layout XML probably needs checking so the inflated classes match. A compile of all RecyclerRowBinding subclasses, plus inflating the AQI panel without a ClassCastException, should pin this down.